Several view binders look up view ids through the Facebook SDK's R class, or mix it with the app's own R, instead of using the app's resources. For ArchivePrompt's ArchiveReasonDialog, the message view's id comes from com.facebook.R while the toolbar and list come from the app. Every binding should resolve its ids from the app's own R, so lookups stay consistent and don't depend on the Facebook library's resource ids.

Today this binder imports com.facebook.R as R. It uses that alias only for the message view. The toolbar and list ids are spelled out in full as com.eltatra.android.R. A comment explains that the message id comes from the Facebook R to match the field's @Bind. That mix means a dependency's resource class decides which view gets bound. I'll switch the import to com.eltatra.android.R so the short R refers to the app. Then every id can use the short form, and the comment about the split no longer applies.

The catch is that findRequiredView throws when an id is missing. The app's R must therefore define toolbar, message and list, and the dialog's layout must use the app's message id. It probably does through merged resources, but I still need to check. The field's @Bind annotation should name the same app id. Other binders get the same treatment, so their annotations and layouts need checking too. A test should inflate the dialog and confirm that all three fields bind without throwing.